The cloud knowledge dialog no longer compiles against the reorganized shared utility packages. It still references a file-size formatter and a loading-dialog manager at package locations that no longer exist, and it reads the VIP event's type through an accessor the event no longer provides. The dialog should build again, keep showing storage as "used/total", and keep reacting to the VIP-opened callback.

Right now the fragment formats its storage line by passing `getStorage_info().getUse()` and `getTotal()` through `FileSizeFormatter.format`. It imports `LoadingDialogManager` from `app.popup`, and `onOpenVipEvent` reads `openVideoEvent.getType()` before comparing it to "open_vip_sucess". The shared helpers have been moved, and the sibling files are already switching `LoadingDialogManager` to `app.dialog`. So I'm updating this fragment the same way, not adding local shims or keeping old aliases that would drift apart from the rest of the codebase. The size formatting now lives as `format` on `ImagePathUtil` in `app.home`, a class the intelligent-agent screen already imports. The name is unexpected for a formatter, but it is where the method is.

For the event, `OpenVideoEvent` now exposes the string as `getName()`. The empty-check and the "open_vip_sucess" comparison stay exactly as they are, and so does the misspelling, because the poster must send the same literal. I still need to check that `ImagePathUtil.format` gives the same units and rounding for the use and total values. A test should pin that the label reads "used/total", and that a sticky event named "open_vip_sucess" still triggers the success path.